The shared loan-flow APIs have been renamed: the use cases, scenarios, analytics helper, card delegate and screen-state classes now use different method and parameter names. The transfer-sent view model for regular loan requests still calls the old names, so it no longer lines up with them and probably does not build. It needs to use the current names so that it matches the other loan screens that are moving to them at the same time. What the screen does must not change: the same requests with the same refresh flags, the same content state, and the same confirm and error behaviour.

Right now `loadInitialContent` logs active accessibility services through `track` and `execute`. It then starts parallel loads: the loan offer with `forceRefresh = true`, the content type, the transfer with `forceRefresh = true`, and the crediting options. All of these except the content type go through `execute`. The content state is built with fields such as `finalRepaymentAmount`, `needLoanCancelButton`, `paymentScheduleAvailable` and `loanDebtRatioLegalEnabled`. The card delegate gets `defaultSelectedCard` and `creditingOptions`. Confirming goes through `confirmLoanOfferScenario.execute` and `setCreditingSketchUseCase.execute`. The `ContentType` passed-identification variants take `name`.

The callees have moved to new names. The analytics call is now `logActiveServices` and the accessibility use case is now `getActiveServices`. The loan offer, crediting options, personal data and update-personal-data-failed use cases are now called through `invoke`. The transfer use case uses `getTransfer`. The scenario uses `confirm` and the sketch use case uses `setSketch`. The state and delegate parameters now read `totalAmount`, `cancelLoanByUserEnabled`, `repaymentScheduleAvailable`, `legalWithDebtRatio`, `selectedCard`, `creditingOptionList` and `fullName`. The other view models that change alongside this one, including `FundsTransferredViewModel`, move to the same names, so this file has to follow them.

I could leave deprecated aliases in the use cases, or call the delegate and state constructors positionally so the renames don't matter. Aliases would keep two names for the same thing, and the other callers are migrating fully. Positional arguments in a `Content` constructor with many booleans are an easy way to swap flags without noticing. So I keep named arguments and rename each one in place, with no change to argument values, concurrency via `launchDeferred`, or control flow.

A few details need care. In the mobile full identification branch, `getContentType` passes `true` positionally as the refresh flag. With `invoke`, that only works if forceRefresh is still the second parameter, and I need to check that. The loan lookup after confirm still calls `.execute(regularLoanRequest.id)`, and so does `setWizardModeUseCase.execute(WizardMode.CREDIT)`. I am not touching those unless their APIs also changed, which I should check. The "loan is not regularLoan" throw and the `Confirmed(loan.id)` copy stay as they are. The `getFeatureConfig()` flags that feed the renamed fields are the same flags as before. `loanCancellationByUserEnabled` and `loanDebtRatioLegalEnabled` must each land in the field that replaces their old slot.

Beyond this file, `TransferSentScreenState.Content` and `ContentType` need to have the new property names. Any consumers of those properties, such as fragments, composables, UI mappers and tests, probably need the same renames. Unit tests that mock `execute` on these use cases will have to stub the new methods instead.

Tests should pin down the behaviour rather than the names. The offer and transfer requests should still go out with `forceRefresh = true`. Accessibility logging should still use `LOAN_DETAILS`. The content state should carry the amount, the final repayment amount in `totalAmount`, the cancellation flag, schedule availability for both a null and an empty schedule, and the debt-ratio legal flag. The card delegate should get the default card and the option list. Confirming should call the scenario with the offer id and set the credit wizard mode and the sketch. A non-regular loan should still end in the confirm error state. The passed-identification content types should carry the built full name and the agreement type derived from `dataProcessingAgreementId` being null.